In TradingCircle_UtilSystempermissionsActivity, the order id has a misleading name. It arrives under the intent key "oderId". Inside the class it is stored in a field called acceptBefore, and the startIntent parameter is also called acceptBefore. Readers then have to follow the code to see that acceptBefore is the order id passed on to the goods-details screen. Please name the field and the parameter after what they hold, so they match the extra key. Behaviour should not change at all.

Right now startIntent takes an optional String called acceptBefore, which defaults to null, and puts it into the intent under "oderId". initView reads that extra back, calls toString on it, and stores the result in the private field acceptBefore. The click listener on tvGoodsDetails passes that field to TradingCircle_ShouhoutuikuanActivity.startIntent. The name acceptBefore says nothing about an order, and the nearby comments talk about "the order id". The mismatch is purely about naming, and it makes the data flow harder to follow than it should be.

I'll rename both the field and the startIntent parameter to oderId, and update the comment in the listener to match. I'm keeping the "oderId" spelling rather than correcting it to "orderId". The key string is the contract with the code that reads it, and initView's comment warns that the key must match the one written in startIntent. Using the same spelling for the identifier keeps the code, the key and the comments aligned. I'm deliberately not changing the key string itself.

One thing a caller could notice is named arguments. Any call that passes acceptBefore = ... would stop compiling, so I still need to search the project for call sites of this startIntent that use the name. Positional callers are unaffected. The existing edge case stays exactly as it is: a missing extra still becomes the text "null", because toString is called on a null String?. A test, if one exists or gets added, should check that startIntent puts the given id under "oderId", and that tapping tvGoodsDetails forwards that same value to the next screen.